Report units in the in-memory model are missing operations that the server and client layers need. A report unit cannot keep an uploaded send protocol or XBRL file and offer it for download. It cannot report how many values or table rows it holds. It cannot take part in reconciliation chats or say how many reconciliation differences remain open. Its task users come back only as views, and there is no way to add a user to a task. These operations need to live on the report unit so that callers stop rebuilding them from raw model data.

Today the instance document offers little beyond its fields and the value manager it builds. The method that creates the value manager builds the comment map inline. For each persistent comment key it turns the comment list into InstanceDocumentComment entries and keys them by a FieldKey. It also builds the partner translation inline, by walking the collection's documents and mapping each identifiable view to its partner dimension element UUID. getUsers returns the IdentifiableView set straight from the task users container. Callers that want real User objects, or want to add someone to a task, have to reach into TaskUsersConfiguration. They cannot, because its list method is private.

I move the comment conversion into a public getCommentMap(collection, taxonomy) so the editor and the value manager share one conversion. It computes its own currency list through createCurrencyList(collection). In the value manager I then call that method. For partners I switch to the collection's getAdditionalPartnerDimensionElementUUIDTranslationMap instead of iterating documents by hand. I still need to check that this map contains at least what the hand-built loop produced, so partner naming does not change. getUsers now resolves each view through IMDB and keeps only objects that are User, in a LinkedHashSet, so user groups drop out and order is kept. Its callers need a look, because the return type changes. addUser compares by object ID before appending a UserTreeDataNode and then calls updateTasksAsPostDatabaseRunner(false). For that I make list package-visible rather than exposing the persistent list more widely.

For files, uploadSendProtocol and uploadXBRLData wrap the bytes in a ModelFile named after the document, with a "_Sendeprotokoll.pdf" or ".xml" suffix, and schedule an edit event. The download path writes the content to a temp file and registers it with the current session's download manager under a random UUID key. A missing file throws IllegalStateException with "snh - there is no file to download". The caller should have checked first. An IOException is rethrown as IllegalStateException.

On the reconciliation side, getReconciliationContainer asks the collection for the container with the taxonomy's reconciliation root. getReconciliationDifferenceCount returns 0 in three cases: IC adjustment is not activated, the root is null, or the root is inactive. Otherwise it counts red differences against the collection's currency containers. saveReconciliationChatData adds the message to the reconciliation cache with the collection's object ID. It then schedules an IC_CHAT ReconciliationModelEvent for every reporting unit OID in the key that resolves to an instance document. Objects that no longer resolve are skipped rather than failing. removeUnreadReconciliationChat marks the chat read for this document and notifies its own clients.

The rest are small delegates so callers have one entry point:
- value and table-row counts, and whether any entries exist
- the folder's export flags and export values
- isNewParentSuitable, forwarding to InstanceDocumentFolder
- instanceDocumentCanBeOpened, true only while the collection is Open and adjustment is not blocked for this document
- getTreeOID as a string
- isICDataAdjustmentCompleted as an alias

The collection and the assignment table grow matching helpers alongside this.

The reconciliation cache test should pin down three things. The parent's difference count is 1 while the partner values mismatch and 0 once they are reconciled. After the parent saves a chat message, the book reports chats and the first history entry carries the parent's OID as sender. Tests for getUsers should confirm that groups are filtered out. Tests for addUser should confirm that adding the same user twice leaves one entry.